Comparing a text view's contents with a placeholder goes through several differently named helpers across the activities: matchesPlaceholder, textEquals, isTextEqual and an EditTextHelper.isEmpty taking a text. Several of these names no longer resolve. One shared comparison helper is wanted so the screens compile and behave consistently.

In VendaActivity, the cancel path checks that tvProdutosSelecionados is not empty and does not show "Nenhum produto selecionado". Only then does it walk the selected items and return each quantity to stock. The placeholder check calls TextComparator.matchesPlaceholder. Other activities call textEquals, isTextEqual, or EditTextHelper.isEmpty with a second argument for the same kind of exact-string comparison. The single TextComparator in app.listeners that everything now uses exposes textMatches(TextView, String), so the call here has to use that name. The behaviour stays an exact, case-sensitive equals on getText().toString(). I keep the explicit isEmpty() check, because textMatches only compares against the placeholder.

The EditTextHelper import is still there, so I should check whether this file actually uses it or whether it can go. I'm also dropping a stray blank line in the imports. The TextComparator import itself should be confirmed. A test should pin down two things. Cancelling with the placeholder text, or with an empty label, restores no stock. Any other label text does restore stock.